The all-orders list misbehaves in three ways. Confirming an order as complete gives no feedback when the server answers with anything other than code 200, so the user cannot tell why nothing happened. Deleting two orders quickly can remove the wrong row or crash once the list has shifted before the second reply arrives. Scrolling can show another order's action buttons on rows whose status should have none. The list should report the server's reason when completion fails, always remove the order that was tapped, and show only the buttons that belong to each row's status.

In the adapter's getView, the complete-order callback checks for code 200, redraws and toasts "已完成". Any other code falls through silently. The delete callback calls mList.remove(position) with the position captured at bind time. Further down, the status chain sets the text of yundan_zt. Only statuses 3, 4 and 6 touch the visibility of jin_xing_zhong_but, dai_ping_jia_but and guanbi_order_but. ListView recycles row views, so a row bound as status 3 and later reused for status 0 keeps whichever group was visible before.

For the failed completion I add an else branch that toasts the response's "msg". That assumes the server puts a message string there on failure; it probably does, but it is worth checking. For deletion I could look the position up again when the reply arrives, but bean is the object this row was bound to and the closure already holds it, so mList.remove(bean) is simpler. If the entries don't override equals, this matches by identity, which is what I want. If the order is somehow already gone, remove returns false rather than throwing. WeiChuLiAdaptor and AllReportAdaptor have the same position-based removal in their cancel callbacks and get the same fix. AddressNewAdapter reads the holder's adapter position, which can point at a different address after scrolling, so it should look its item up in getData() and skip the removal if the item is missing.

For the buttons, I hide all three groups before the status chain so that 3, 4 and 6 only need to turn on their own group. Every other status, known or not, then shows none, as a freshly inflated row would. I leave the label alone for unknown statuses. The comments need rewording to match. A test should start two deletes and deliver the second reply after the first has removed a row, then check the list empties without an exception. It should also bind a status-3 row's view for a status-0 order and check that no group is visible.